The contact editor's tests never exercise the user's own profile. A profile opened from the detail screen, with the profile flag set, goes through the same popup menu and editor as an ordinary contact. Nothing checks that saving from "Edit profile" writes back to the profile, or that editing the nickname inline from the photo's menu lands in the profile's data. These are two paths users rely on to keep their own card correct. Tests should cover both and fail if either edit goes to the wrong place.

Today the test helpers can only create ordinary contacts. `contact` inserts into `RawContacts.CONTENT_URI` and `Data.CONTENT_URI` and returns a contact URI. A profile lives under `Profile.CONTENT_RAW_CONTACTS_URI` and the profile's own data path, so there is no way to seed one. I plan to pull the batch-building out of `contact` into a private `save` that takes the raw-contacts and data URIs. `contact` keeps its behaviour, and a new `profile` helper points `save` at the profile URIs. That is better than copying the name-and-rows batch a second time. `profile` returns nothing, because the profile is always reached through `Profile.CONTENT_URI`.

In this test class I will add an `openProfile` helper that starts `ContactDetailActivity` with `ACTION_VIEW` on the profile URI and `PROFILE_FLAG` set. The first test clicks menu item 614 and picks the popup entry labelled with `R.string.editProfileTitle`. It then starts the editor from the next started intent, changes the first name from "Ann" to "Anne" and saves. It checks that the profile's `DISPLAY_NAME` reads "Anne Lee". Querying the profile URI directly is what pins down that the save went to the profile and not to a new ordinary contact.

The second test taps the detail fragment's photo and chooses item 1. It types "Annie" and confirms, then queries the profile's data rows for the `Nickname` mimetype. This guards the inline path that does not go through the editor. One thing still needs a look: the editor's save may depend on how its raw-account lookup resolves the profile's id. I expect `data_rawAccounts` in `ContactUtils` needs to read the profile's raw contacts for this to pass.